The open-window command does not fit the current screen setup. The processor and its coroutine still expect the old fragment container type. Screens now build a lifecycle binder, and that binder is where the in-app container lives. The processor also reads its request parameters through unclear single-letter fields. The fix should let the open-window command work with the binder screens already create, so that it can add a web view fragment into that screen's container. Requests should still be validated on url, type and package name exactly as they are today.

Today OpenWindowProcessor keeps a FragmentContainer as fragmentHolder. It takes it through the constructor, and OpenWindowCoroutine reads it from the processor. In the fragment branch, the coroutine resolves UnknownError when the holder or the container id is missing. LifecycleBinder is now the object screens build at creation, so it is the natural holder. I am giving it a nullable containerId, meaning the view in its fragment where the web view fragment goes. With that in place, the processor field, the constructor parameter and the coroutine's local variable can all switch to LifecycleBinder. I am keeping the field name fragmentHolder so callers and the coroutine's null checks keep the same shape. I could keep a separate container type, but then screens would have to build and wire a second object next to the binder they already have.

The request parameters currently come through fields named a, b and c. They are really the URL, the open type name and an optional package name. I am reading them as url, type and packageName from the moshi-annotated params class, so the JSON keys and the code say the same thing. Validation does not change. The type must match an OpenType name case-insensitively. The url must be non-null and non-empty. Otherwise the callback gets InvalidRequestParameter. packageName may still be null or empty, and the coroutine still uses it to choose between a direct launch and scheme handling.

Every caller that constructs OpenWindowProcessor has to pass a LifecycleBinder now, so each construction site still needs a look. Tests should cover several cases. A missing or empty url is rejected. An unknown type is rejected. Type matching ignores case. packageName reaches the coroutine unchanged. In the fragment path, a null binder or a null containerId still resolves UnknownError.